The device info screen still points at helper classes under short, unclear package names (k5, l5, y4) and looks up its views through a non-standard R.ViewIds holder. The rest of the app is moving to readable packages (utils, dialog, device) and to the standard R.id resource ids, so this screen is out of step and will not build alongside those screens. It should use the same packages and ids as its sibling screens and behave exactly as it does now.

Right now the screen imports AppUtil from k5, LoadingDialog from l5 and DeviceClient from y4. It reads every view id through R.ViewIds: the m_code_8 layout that opens the QR dialog, the reboot button, the back button that calls finish(), the title TextView, and the nine channel TextViews collected in titleID. The sibling time screen is being switched to utils, dialog, device and R.id in the same pass. The new Ac321AcDevTime and Ac321AcAlertSettings screens are written against those names from the start. If this screen keeps the old names it falls out of step with the rest of the codebase.

The fix is a straight rename of references. I switch the three imports to utils.AppUtil, dialog.LoadingDialog and device.DeviceClient. I replace each R.ViewIds lookup with R.id, which is what Android's resource build generates for layout ids. I considered keeping a small shim class named ViewIds that forwards to R.id, or leaving the old packages as aliases. Both would keep two names alive for the same thing, and the sibling screens already commit to the standard names, so the cleaner route is to update the call sites here.

The one spot that needs care is the titleID array. The comment beside it says it must hold exactly infoViews.length (9) ids, or the loop that fills infoViews runs out of bounds. So while rewriting it I keep all nine entries, ch1 through ch9, in the same order, so each info view still binds to its own TextView. The click handlers and their behaviour stay as they are. That includes the QR dialog opening only when info has loaded, the serial is non-empty and a bitmap was made. Only the lookups and imports change.

Other screens probably still reference k5, l5, y4 or R.ViewIds and need a look in this same sweep, or the build breaks somewhere else. To check it, the project must compile. A smoke test that opens this screen should find the title, back, reboot and m_code_8 views and all nine info TextViews non-null. It should also confirm that the back button still finishes the activity.